The US Dates search writes the from and to dates straight into its SQL text as quoted literals. The query should instead carry the two dates as bound values, kept apart from the SQL text. Only the date search should change; the results window should still work the same way for every other search.

Today DateSearch checks that both dates hold only digits and slashes. It then adds a between clause to Utility.sql4 or Utility.sql41, with the output of Utility.ParseDate wrapped in single quotes, and passes the finished string to ResultsTable.Execute. The check is the only reason the literals are kept, as the comment says. I would rather not rely on that check. Placeholders let the driver handle the values and keep the SQL text fixed. The clause becomes "between ? and ?", and the order by [fcc_en].call_sign stays after it. The column name still comes from DATE_COLUMNS by index, so it stays in the text.

ResultsTable only takes a SQL string, so it needs a way to receive the values and hand them to PopulateTable. When there are no values, it should keep calling Utility.FCC.ExecuteQuery(sql) as it does now, so the other searches are untouched. Whether ExecuteQuery already has an overload that accepts values still needs checking. The values stay strings in ParseDate's format, and a test should confirm the database compares them against the date column the same way the old literals were compared. A test should also check that from and to are bound in that order, and that the window title is unchanged.